Leaving a group from the group detail screen can crash the app if the chat screen it came from is already gone. Also, after renaming the group, only the label updates. The screen should keep the new name for later use too.

Today `exit_group()` finishes this screen on success and then calls `finish()` on the static `AllTalkMessageActivity.instance`. The comment assumes that instance is always set, but the chat activity can be destroyed first, and then the static is probably null. A failed dereference there crashes right after the server has already accepted the leave. I'll guard the call with a null check, so the detail screen still closes and the chat screen is closed only if it still exists. I'll also reword the comment to say this. Replacing the static with a result code to the caller would be cleaner, but that touches the other activity. A test should pin down that a successful exit with a null instance finishes this screen without throwing.

In `onActivityResult`, the rename result (request code 0) only updates `group_tv`. The `mGroupName` field is left holding the old name. It is probably read elsewhere in this class, for example when opening the rename screen again or returning data. I'll store the returned "groupname" in `mGroupName` first and then set the label from it. That keeps the field and the label in step, including after a second rename.